The sign-in dialogs keep the fragment that opened them in a field named fragSettings. The name suggests only the settings screen uses them, yet the nearby-posts, post-details, page-details, timeline, current-offer and album screens open them too. Anyone reading the login callbacks, the Google sign-in start, or the code that records which fragment to restore after a social login is misled about what the field holds. I want the field and the constructor parameters in both the Google/Facebook sign-in dialog and the email login dialog renamed to say what they are: whichever fragment launched the dialog. Behaviour must not change.

Today SigninWithGoogleFacebookDialog takes an Activity and a Fragment, the latter called fragToReplace in the constructor and stored as fragSettings. After a successful login, the dialog checks that field against FragSettings, FragNearByPost, FragPostDetails, FragPageDetails, FragTimeLine, FragCurrentOffer and FragPostDetailsAlbum, and calls the refresh method that fits each one. setFragmentName runs the same instanceof chain to store the class name under SOCIAL_LOGIN_FRAGMENT. The Google flow calls startActivityForResult on the field so the result goes back to the fragment. goToLoginDialog passes the field on to LogInDialog, which keeps it as fragSettings as well.

The naming is the only problem. The field is typed as a plain Fragment, and all the logic around it assumes it can be any of seven screens. Still, it is called fragSettings, and the constructor argument is called fragToReplace, which suggests the dialog swaps that fragment out. It never does; it only calls back into it. Two names for one thing, and both wrong, make the branching harder to follow. They also invite confusion with the local variables fragSettingsFinal and fragSettings1, which really do hold a FragSettings.

I'll use callerFragment everywhere: for the field and the constructor parameter in both dialogs. That is the fragment's real role. I considered introducing a callback interface so the dialog no longer needs the instanceof chain. That is the structural fix the repeated branches point to, but it touches every screen and changes behaviour paths. This task is only a rename, so I keep it mechanical. The local names such as fragSettingsFinal stay, because inside the FragSettings branch they are accurate.

Since the parameter now has the same name as the field, the constructor has to assign through this.callerFragment. Any assignment without `this.` would silently assign the parameter to itself and leave the field null. In LogInDialog the same shadowing already exists with fragSettings, and the new code keeps the this.-qualified form. I need to catch every reference: the Facebook success path, the Google/server response path, the Google sign-out callback that starts the sign-in intent, setFragmentName, and goToLoginDialog. A reference I miss will not compile, so the compiler helps here. Only internal members change names, and the constructor signatures keep the same types and order, so callers of either dialog should need no edits. It is probably still worth searching for any reflection or string use of the old field name.

In LogInDialog, the email-login success branches use the field in the same per-screen way: FragSettings refreshes, and FragNearByPost reloads posts with a progress dialog. Those should be renamed in the same pass so that both dialogs stay consistent. The stored SOCIAL_LOGIN_FRAGMENT value is getClass().getName() of the fragment, not the field name, so persisted preferences are unaffected.

There is no new behaviour to pin down, so a test should confirm the old behaviour is unchanged. Open the dialog from FragSettings and from a non-settings screen such as FragNearByPost. Log in with Facebook, with Google, and with email. Each time, check that the correct refresh method runs on the calling fragment and that SOCIAL_LOGIN_FRAGMENT records that fragment's class name. The Google case matters most, because the activity result must still arrive at the calling fragment.